LocationResultListener and its related classes name their listener interfaces and callback type with unclear short names (g, h_2, l_2). That makes it hard to tell which object handles Google task success, failure, or a callback. These should use the readable library types so the code is understandable, with no change in behaviour.

LocationResultListener implements g and h_2 and holds a callback typed l_2. Its onSuccess switches on targetId: case 1 goes to fetch-by-id, and every other value goes to the location live data. Its failure handler always goes to the autocomplete failure handler. From how it is used, g is the task failure listener, h_2 is the success listener, and l_2 is a one-argument function. So I will point the imports at OnFailureListener, OnSuccessListener and Function1, keeping the same order in the implements clause. The field, the constructor parameter and the local in onSuccess all become Function1. I am not adding generic parameters. The raw types keep the current unchecked dispatch as it is, and a narrower change lowers the risk.

This only holds if the same mapping is applied everywhere l_2, g and h_2 appear. That includes GooglePlacesResultListener, the search-result click handlers, the cast in ArticlesAltSwitchClickListener, and both change observers, where androidx.lifecycle.s becomes Observer. Callers that build these objects with an l_2 probably need the same update. A test should confirm that targetId 1 still reaches fetch-by-id, that other values reach the live data, and that failure still reaches autocomplete.